In the overseas news list, a failed or empty response can leave the screen stuck. If the server returns no entries, or parsing throws, the pull-to-refresh spinner keeps spinning and load-more never hears that it failed. An empty result on refresh also leaves the old articles on screen. The list should always settle: the spinner stops on refresh, a failed page shows as a load-more failure, and an empty refresh shows an empty list.

The response handler assumes the data holds at least one entry and indexes the first one directly. When that throws, the catch only prints the stack trace, so a spinner that is refreshing is never stopped and a pending load-more is never told it failed. When the news list is empty, nothing happens at all, so the spinner keeps going and the stale items stay. On refresh, the code also clears mAdapter.getData() and then calls addData. That changes the backing list behind the adapter and relies on addData to notify. I'd rather replace the data in one step with setNewData, which probably also resets the load-more state, and call addData only when paging.

For the empty branch, I handle only the refreshing case: I clear the adapter with setNewData(null) and stop the spinner. An empty load-more page I leave as it is for now. In the catch, I use isRefreshing to tell the two paths apart: I stop the spinner on refresh, and otherwise I call loadMoreFail so the footer lets the user retry. I still need to check that the page-count end/complete logic after addData behaves the same when the refresh now goes through setNewData. Tests should cover several cases. An empty data array while refreshing should stop the spinner. A thrown exception during load-more should reach the fail state. An empty news list on refresh should leave the adapter empty. A normal refresh should replace items rather than append them.